Several query helpers in IqRequests are named for something other than what they fetch. sendPresenceQuery fetches rooms and room members, sendMessageQuery fetches read state, and sendBasicInfo fetches buddies. Callers such as the MUC admin handler, the read handler and chat-history clearing read misleadingly. Rename the helpers after the table they query, with no change in behaviour.

Each helper builds a submit data form holding a table name and that table's last-update stamp from UserStore, then passes it to sendDataQuery. sendPresenceQuery sends RoomTable and RoomMemberTable, with no presence involved. sendMessageQuery sends only ReadTable. sendBasicInfo sends BuddyTable. Because the names don't match the payload, handleMucAdmin looks like it asks for presence when it actually asks for room data. clearChatHistory looks like it fetches basic info when it actually pulls buddy data. I'll rename them sendRoomQuery, sendReadQuery and sendBuddyQuery after the data they request, which matches what the helpers already do.

This is a pure rename. The bodies and the DataFormResponseHandler delegates stay the same. Every call site has to move with it: in this service that is handleMucAdmin, handleReadAdmin and clearChatHistory, and elsewhere BaseRoomTask.sendIq. I still need to search the project for any other callers of the old names. There is no behaviour to test beyond the build compiling. At most, a check can confirm that each helper still puts the same table names into its form.